The update check method carries an extra local copy of the normalized origin that only duplicates `requested` and makes the flow harder to follow. Simplify it so one variable carries the checked origin through building the URL and committing the result, with behavior unchanged.

In the update check, `requested` is normalized first: when the condition before the `||` holds, or when it does not match the local `http://127.0.0.1:3010` form, it is replaced by `UpdateSecurity.origin(requested).toString()`. Right after that it is copied into `checkedOrigin`. That copy is then used to build `base` for the apk and ota manifests and is assigned to `origin` inside the `synchronized (lock)` block. Past the normalization, `requested` is not reassigned anywhere in the code I'm touching, so the two names always hold the same string.

I'll drop `checkedOrigin` and use `requested` in both places. That keeps one name for the value the manifests were fetched from and the value stored, instead of two that a reader has to check against each other. The commit still happens only after both kinds are fetched and accepted, as the comment says. A test should pin that a successful check stores the normalized origin and both releases, and that a failed fetch leaves the old origin and releases alone.